The photos-wall album edit save flow, and many other screens, look up their message strings through the hand-maintained LxResources.StringIds table instead of the generated Android resource class. This indirection should go, so that string lookups use the app's standard R.string resources and the table no longer has to be kept in sync.

Today AlbumEditButtonListener calls activity.prepareSave(), then shows progress with activity.getString(LxResources.StringIds.photos_wall_msg_dealing) before calling PhotosWallApi.updateAlbum. The resource ID arrives by way of com.valleren.lianxi.LxResources, a separate holder that mirrors string IDs. It is a second source of truth that can drift from the generated resources. The cleanest fix is to import com.valleren.lx.help.R and reference R.string.photos_wall_msg_dealing directly. A wrapper or alias would keep the same indirection I want to remove. The behaviour, the order of prepareSave and updateAlbum, and the callback stay exactly the same.

This is a sweeping rename. Every caller of LxResources.StringIds needs the same treatment, including the ones that import StringIds directly. That covers the handlers and callbacks for net_error, the photos_wall error message and the statistics listeners. Each key has to exist under R.string with the same name. A compile of the whole project is the real test, and a quick check that the progress text still shows during a save.